The work-organization member list shows the wrong role labels. Members get tagged as 团员, 团干 or 版块管理员 based on the wrong field, and the activation state is mixed up too. Each member should show their real role and activation status.

In GZXinXiFragment, each comma-separated record becomes a ZZCYBean. The code reads the role code from re[3] and the activation flag (jihuo) from re[2]. The response seems to put the role in the third field and the activation state in the fourth, so every comparison against "12", "11", "1", "2" and "3" is checked against the wrong value. The label is then chosen from the activation value, and setRole and setJihuo get each other's values. I'll read the role from re[2] for both the prefix logic and setRole, and take jihuo from re[3]. I'm keeping the if/else chain as it is rather than building a lookup table, so the fix stays small.

The other parsers that checked re.length == 3 are being relaxed to >= 3, which suggests records may carry extra fields. This fragment's own length check is outside the lines I'm changing and still needs a look. re[4] (groupid) must exist either way. A test should feed records with each role code and assert the label prefix, role and jihuo values.